The callback classes for network requests import Retrofit's Response and Call under unclear aliases, `c0` and `d_2`. That makes their override signatures hard to read and search. They should use the plain Retrofit type names across the codebase so these callbacks read normally and are easier to maintain.

Right now CompareResultCallback imports retrofit2.Response as c0 and retrofit2.Call as d_2. Its onFailure and onResponseError overrides are then typed with those aliases. The names say nothing about what they are, and grepping for Call<*> or Response<*> misses these overrides. The same pattern appears across many ApiCallback subclasses: the tab fragment, tide list, update checks, widget notification, city area, DouYin grid, rain warning and zodiac screens. It probably appears in more files too, so I'm changing all of them together.

This is a pure rename at the type level. I drop the `as` aliases, import Response and Call directly, and rewrite the override parameter types. Behaviour stays the same. The empty error handlers here still drop failures, and the success path is untouched. Before switching, I need to check that each file has no other type or import that clashes with the bare name Response or Call. I also need to check that no remaining use of c0 or d_2 is left behind. A successful compile is the real test. No behaviour test needs to change.